ImagesDiskArray1D does not load the images named in a list file correctly. A relative image name should be found in the given folder, and an absolute path should be used as it stands. Every colour band of each image should be kept in the stored one-dimensional feature array.

Right now features(filename, imgfile) hands both strings straight to ColorStuff.readImageAsDouble. The folder and the image name are never joined into one path. In ColorStuff, the two-argument readImageAsDouble takes a colour type first and a file second, and returns a 2D gray array. So the folder name is probably being read as a colour type, and a 2D result is being assigned to a double[][][]. Either way, the caller does not get a volume built from the file it named.

I will use java.io.File to build the path. If new File(imgfile).isAbsolute(), I pass imgfile unchanged. Otherwise I pass new File(filename, imgfile).getPath(). I then read it with the one-argument readImageAsDouble3D, which keeps every band, and flatten the result with Linalg.toOneDimensional. This fits with the reordering of readImageAsDouble3D(name, colorType) in FetchImagesAsDouble. Other callers of the two-argument forms still need a look. A test should check three things: a relative name resolves inside the folder, an absolute path is used as is, and a colour image flattens to rows × cols × 3 values.